When OrderStatePolicyMgr loads state policy data and hits a bad row, for example a permission that names a policy that was never loaded, it logs the error and carries on with a half-built manager. Callers cannot tell the load failed. The load should fail instead, so nobody works with partial policies.

Today loadData runs its passes in a fixed order: policies, then state transactions, then conditions, then permissions, then workgroups. Each pass looks up objects that an earlier pass built. If a row names a missing policy, state or transaction, an exception such as a NullPointerException is raised. The catch block logs it and swallows it, and the finally block still closes the proxy. So the constructor returns a manager holding only what was read up to that point, and the doc comment says exactly that.

I'll keep the log.error call so the failure is still recorded, then rethrow it wrapped in an IllegalStateException with the original as the cause. The finally block's close stays as it is. A failure to close the proxy is still ignored, so it cannot mask the load failure.

Checking every lookup for null would also be possible, but it touches every pass, and failing the whole load is the outcome we actually want.

A second copy of OrderStatePolicyMgr exists and needs the same change and the same comment update.

For the test, I'll insert an OM_OSPOLICY_PERMISSION row whose policy does not exist and assert that constructing the manager throws IllegalStateException. The row must be deleted in a finally block afterwards so the other tests are not affected.